The GamingRoomPlayTest still sends all Robolectric log output to standard out, apparently left behind from debugging. This floods the test run output. None of the other gaming-room tests do it. The play test should run quietly like its siblings.

GamingRoomPlayTest opens aGameWithNoQueueReachesPlayInTheGamingRoom by setting ShadowLog.stream to System.out. Every android.util.Log call from the app and its libraries then lands in the test console. Nothing in the test reads or asserts on that output, so it only adds noise. The sibling tests don't do it: GamingRoomExitTest doesn't, and neither does the cloud-phone test I'm adding next to it. Removing the assignment makes the play test match them.

I'll drop the assignment and the ShadowLog import that only it used. That leaves an empty line at the top of the method body. I could tidy that away, but it's harmless. If someone later needs the logs to debug, they can re-enable the stream locally. No assertion depends on the logging, so the test's behaviour stays the same, and nothing new needs pinning down.